The public constants in the intent parser that name the portfolio item and portfolio item transaction keys are misspelled as "PORTOLIO". That typo spreads to every caller that builds or reads these intents and makes the constants hard to find by searching for "portfolio". The identifiers should be spelled correctly. The string values that travel inside intents must stay exactly as they are today, so existing intents keep parsing.

IntentParserImpl declares INTENT_PORTOLIO_ITEM_ID with the value "PORTFOLIO_ID" and INTENT_PORTOLIO_ITEM_TRANSACTION_ID with the value "PORTOLIO_ITEM_TRANSACTION_ID". Its constructor registers PortfolioItemIntentParserTask and PortfolioItemTransactionIntentParserTask under those two keys. I am fixing only the Java identifiers, to INTENT_PORTFOLIO_ITEM_ID and INTENT_PORTFOLIO_ITEM_TRANSACTION_ID. The string values stay as they are. The transaction key's value has the same misspelling, and it is tempting to correct it too. But that string is what callers put as the intent extra, and it may be stored in pending or persisted intents, so changing it would change behaviour rather than just naming. The existing comment already warns that the key string differs from the constant's name, and that remains true.

Because these are public constants, every reference to the old names elsewhere in the project has to be renamed, or the build breaks. That still needs a look across callers that build these intents. A test should confirm that both constants still hold "PORTFOLIO_ID" and "PORTOLIO_ITEM_TRANSACTION_ID". It should also check that parsing an intent under each key still reaches the matching portfolio task.